When the change-destination screen closes its view, it stops every observer of the shared view model's `pushMessage` and `addressText` that belongs to the hosting activity. The activity and any other screens on those streams then stop getting updates. Only this screen's own observers should be dropped.

In `onDestroyView`, the fragment calls `removeObservers(it)` on `baseViewModel.pushMessage` and `baseViewModel.addressText`, where `it` is the activity. `removeObservers` drops every observer bound to the owner it is given. So this wipes the activity's own observers and those of any other fragment that used the activity as owner. The comment above the method already warns about this. The same mistake appears in `AddEditFavouriteFragment` and in `RequirementFragment.onDestroy`, which also need fixing.

The fix is to pass the fragment (`this@ChangeDestinationFragment`) as the owner. Then only what this screen registered is removed, and the warning comment can go. I still need to confirm which owner this fragment actually used when it called `observe` on these two LiveData. If it used the activity, those observers will no longer be removed here and would outlive the fragment, so the registration may need to move to the fragment as well.

A test should check that after this fragment's view is destroyed, an activity-owned observer of `pushMessage` still receives new values, and that this fragment's observers do not.